Across the form classes, TTextField fields are built with bare numbers for their input kind: 1 for integer, 4 for date, 7 for CNPJ, 8 for CPF, 9 for CEP, 3 for text. ValidaDoc.checkDoc is likewise called with a bare 7 to mean CNPJ. Nobody can tell what a field accepts without looking up the meaning of each number, and a wrong digit looks just as valid as a right one. I want every such call in the entity registration form, and in the other forms that use the same pattern, to state its field kind and document type by name. Behaviour must stay exactly as it is today.

In the entity form, the TTextField constructors take a length and a bare integer code. textCodigo and textCodCidade pass 1, textCnpj passes 7, textCpf passes 8, textCep passes 9 and textDataNascimento passes 4. The CNPJ check in the validation method calls ValidaDoc.checkDoc(textCnpj.getText(), 7). The label beside each field is the only hint of what each number means. The same pattern repeats across Filial, Medico, Historico, Rota, AcaoNaoConformidade and probably more forms. Medico also uses criaDocument(10, 3) and a three-argument decimal field with code 2.

I'll refer to named constants for these codes. TTextField gets INTEIRO, TEXTO, DATA, DECIMAL, CNPJ, CPF and CEP, and ValidaDoc gets CNPJ. A separate enum would be cleaner in theory. But the constructors and criaDocument take an int, and changing the signature would ripple through every caller at once. Int constants keep the call sites readable without touching the API, and any callers I miss still compile.

The main risk is a mapping error, since each constant must carry exactly the number it replaces. Before using TTextField.CEP and ValidaDoc.CNPJ, I still need to confirm their values in those classes. In the entity form, the CPF field is 8 and should become CPF. In Medico, textCPF uses 1, and that should become INTEIRO, not CPF, to keep today's behaviour even if it looks odd. Medico's novo() passes 18 to criaDocument. I need to check what 18 means, and whether a constant exists for it, before naming it. Fields built with only a length stay as they are.

There is little to test in logic terms. It would help to pin down the constant values with a small test: TTextField.INTEIRO == 1, TEXTO == 3, DATA == 4, CNPJ == 7, CPF == 8, CEP == 9, DECIMAL == 2, and ValidaDoc.CNPJ == 7. That way any later renumbering fails loudly. A quick manual check in the entity form should confirm the following. The CNPJ, CPF, CEP and date masks still apply. The code fields still take only digits. An invalid CNPJ on a legal-person entity still shows "Campo CNPJ inválido" and focuses the field.